The share callbacks still implement the Tencent listener under unclear one-letter names (b_2 with methods a and b). They are hard to read, and they don't line up with the SDK's real listener interface. The callback should be expressed through the SDK's documented cancel, complete and error methods. Its toast behavior should stay the same.

ShareSpecialListener implements com.tencent.tauth.b_2. It overrides b() to toast "分享取消", a(Object) to toast "分享成功", and a(com.tencent.tauth.d) to toast "分享错误". Because both one-letter overloads are named a, the success and error paths can only be told apart by parameter type, which is fragile. The named Tencent interface is IUiListener, with onCancel, onComplete(Object) and onError(UiError). I'll implement that and map b() to onCancel, a(Object) to onComplete and a(d) to onError.

Each toast string stays the same. I'm switching to the SDK's public types rather than wrapping the obscure ones, so that @Override keeps the compiler checking the signatures. The same renaming probably applies to QQShareListener and the Weibo auth listeners, and the b_2 task base probably maps to AsyncTask. Callers that pass this listener to the Tencent share API still need a look to confirm they accept IUiListener. A test should fire each callback and assert that the matching toast text appears.